The remark-and-photo binding names its views differently from the names the rectify notice screen (RectifyNoticeFra) uses. The sibling remark-requirement binding and the detail binding are being renamed to those screen-side names. This binding should also answer to them, so the screen reads consistently. Existing callers must keep working.

Today RemarkPhotoBinding exposes its edit text, title, photo label and counter only under its own names: the edit text, remarkText, takePhotoText and textCountLabel. In the same pass, RemarkRequireBinding gets contentEdit, titleView and countView. DetailBinding's contained layouts become hdContentLayout and rectifyRequireLayout. RectifyNoticeFra will therefore probably reach through hdContentLayout and expect the same vocabulary on the photo binding.

I could rename the fields outright, as in the sibling binding. But other code probably still uses remarkText, takePhotoText and textCountLabel, and I have not checked every caller. So I add aliases instead. contentEdit points at etRemark, titleView at stvRemark, photoTitleView at stvTakePhoto, and countView at tvTextCount. All are assigned in the existing constructor, so the old and new names always refer to the same object. There is no second view and no chance of getting out of sync.

A test should construct the binding and assert that each alias is identical to its original field. It should also check that the fragment compiles against the new names.